In the web client, creating a VxVM link set object sets up and uses the shared link set object database, which the web mode should not depend on. Separately, the factory's cleanup leaves several cached object databases alive. Link sets should work in web mode, and cleanup should release every database the factory holds.

The link set creation method returns null for null data. Otherwise it lazily creates linksetdb, a VISISObjectDatabase keyed on the "event.vrts.dom.object.vrts_vxvm_linkset.object.delete" event, and goes on to use it. In web mode (VISISCommon.getWeb()) that database caching is probably unwanted or does not work. Since VmLinkSet can be built straight from idata, I'll return a new VmLinkSet there, after the null check and before linksetdb is ever created. This is the smallest change and leaves the desktop path untouched. I'm not adding a web check inside the database layer, because other object types share it and may behave differently.

The cleanup method releases databases such as ddlservicedb by calling cleanup() and setting the field to null, but it skips vsdb, volAcPtdb, volsetAcPtdb and linksetdb. I'll handle those four the same way, null-guarded, so that repeated cleanup calls stay harmless. A test should check two things. In web mode a link set comes back and linksetdb stays null. After cleanup, all four fields are null and a later create builds fresh databases.